In the question list, a pull-to-refresh clears the pinned ("top") flag on every thread before the new data arrives. If the refresh fails, the server returns nothing usable, or there are no more results, those threads stay unpinned. The pull-to-refresh indicator can also hang, because some failure paths never report back to the list. On top of that, when cached data is loaded before any adapter exists, the list stays empty. Pinned threads should keep their pinned state whenever a refresh does not replace them, every outcome should end the refresh, and cached content should appear at once.

When the user pulls down to refresh and the network is available, the listener sets loadOffset to 0, walks questionList, and sets isTop to 0 on every thread where getIsTop() is 1. It then calls updateList(true). The two request callbacks post 1003 in some branches. But when the outer condition in a success callback is not met, nothing is posted, and onFail does nothing. In those cases the handler never runs and the threads stay unpinned. The cached-JSON path fills questionList and enables both refresh modes, but it never creates QuestionListAdapter if none exists yet, so cached entries are not displayed.

The cleanest fix is to remember what I unpin rather than drop the unpinning. I think the flag is cleared so that the refreshed data can bring its own pinned entries. I keep that behaviour. I record each unpinned thread in a field, pinnedBeforeRefresh, cleared at the start of each pull. In the 1002 and 1003 handler cases, which appear to be the paths where the refresh did not replace the data, I set isTop back to 1 on each recorded thread and then clear the list. I could snapshot ids and re-query instead, but holding the model references is simpler and they are the same objects the adapter shows. For restoring to happen at all, every callback branch has to end in a handler message. I send 1002 from the success callbacks' missing else branches and from onFail. Whatever else 1002 does, such as resetting the mode to BOTH, then also runs on those failures, which seems right.

There are some edge cases. A successful refresh that goes through a different message leaves entries in pinnedBeforeRefresh. That is harmless, because the next pull clears it first, and restoring touches nothing else. A restore after the list has been replaced would re-pin objects that are probably no longer displayed, which is also harmless. In the cache path I only create the adapter when adapter is null and questionList is not empty, so I don't replace an adapter that already exists.

To test, pull to refresh with the request forced to fail. The pinned threads should show as pinned again and the refresh indicator should stop. Do the same with an empty or invalid response. Then start cold with only cached JSON and check that the list appears.